Every detail screen (information, story, product, project, activity and paper) keeps its "belongs to company" block in a field called `ofompanyLayout`, which is missing the "C". The misspelling confuses readers and makes searching for the field awkward. It should be spelled `ofCompanyLayout` everywhere it appears. Behaviour stays the same.

The `InformationDetailsActivity_ViewBinding` class looks up `R.id.of_company_layout` as a `LinearLayout` and stores it in `target.ofompanyLayout`. It also passes the string "field 'ofompanyLayout'" to `findRequiredViewAsType`, so any error message carries the typo too. In unbind it sets the same field back to null. The binding only compiles if the activity declares a field with exactly that name. So the rename has to land together in each activity's field declaration, in every use of it (for example the `setVisibility` calls and `DetailCompanyHelper.of(...)` calls), and in each matching `_ViewBinding`.

I'm renaming the field rather than adding an alias or leaving it alone, because nothing outside these classes needs the old name. `PaperDetailsActivity` binds through `findViewById`, so it only needs its declaration and its assignment changed. The resource id `of_company_layout` stays as it is, so no layout XML changes. A full build is the check: any missed reference fails to compile. After that, open each detail screen and confirm the company block still shows when there is an enterprise name and hides when there isn't.